The study search screen has several faults. Searching does nothing until the search field has been tapped once, so a search started without that tap gets no response. The pull-to-refresh and load-more indicators never finish after course results arrive. When a search has no results, the no-data image shows, but the wrong list is hidden or shown alongside it. Saving an image can fail if the target folder does not exist yet. Searching, paging, the empty state and image saving should all work reliably from the moment the screen opens.

Right now the `OnSearchClickListener` on `searchET` is attached only inside `searchET`'s click listener. The existing comment admits that until the field is tapped, a search action reaches no handler. Every later tap also attaches the listener again. I'll attach it once during setup, outside any click handler, and leave the body of `onSearchClick` as it is. Paging has a similar gap. When course data comes back, the adapter gets header items for page 1 and footer items for later pages, but `refreshLayout` is never told the refresh or load-more is done. So the spinner probably just hangs.

I'll call `finishRefresh` in the `indexPage == 1` branch and `finishLoadMore` in the other branch. Both pass `true` for success plus a second flag based on whether `courseViewInfoList` is empty. That flag is `isEmpty()` in the refresh branch and `!isEmpty()` in the load-more branch. I still need to check what the second parameter means in the refresh layout's API, so that each value matches the intended no-more-data behaviour. The existing `changeMoreStatus(2)` for an empty later page stays.

`setNoEmptyData` treats `getItemCount() - 1 == 0` as empty, so only the footer is left. In that case it toggles `searchRv`, which is probably not the list that holds these results. I'll toggle `recyclerView` instead, so the no-data image and the results list swap correctly. For image saving, `fileName` is built from `System.currentTimeMillis()` inside `appDir`, but nothing makes sure `appDir` exists. I'll call `appDir.mkdirs()` before building the `File`. It does nothing harmful if the folder is already there.

Tests should check these things. A search fires without tapping the field first. Refresh and load-more both stop their indicators, including when a page comes back empty. An empty result shows `noDataIv` and hides `recyclerView`. Saving an image into a folder that does not exist yet succeeds.